When listing daily publicize bills (sfc_dailypublicize) with the template filter, bills whose istemplate field is blank are left out, even though they are not templates. Every template-free bill, including blank ones, should be listed, so users see all real bills.

The list command applies the filter istemplate = '0' and prints each matching row. The test's fixture bill DP1 (id 41) currently prints as istemplate=0. In practice, many bills probably have no stored value for that field, and the filter probably compares the raw value strictly. A blank row then fails the comparison and disappears, even though blank means the bill is not a template. I would rather make the filter treat an empty or missing value as equal to '0' than rewrite stored data. Rewriting would not cover rows created later, and the printed filter text should stay the same.

The test should change the fixture so that bill 41 has an empty istemplate. It should still expect the output to end with the unchanged filter line followed by row id=41 billno=DP1 istemplate= org=200. The permission error for 一厂 when isExistData is false, and no error when it is true, should stay the same. I still need to check where the fixture row and the comparison logic live, and whether a null value needs the same handling as an empty string.